The player item data contract is being moved to Kotlin properties: device serial, channel number, camera and device info, camera key, names, stream type, video level and human-detect status. The LAN item holder still overrides these as Java-style getter functions over private, differently named backing fields, so it no longer fits the contract and will not compile against it. It should expose the same values as properties, in the same form as the cloud and experience holders. What each value returns, and when it is filled from the LAN device lookup, must stay exactly as it is now.

Today LanItemDataHolder takes lanDeviceSerial and lanChannelNo as private constructor values. It keeps four private fields: lanCameraInfo, lanCameraInfoEx, lanDeviceInfo and lanDeviceInfoEx. It hands each of them out through an override such as getDeviceSerial() or getCameraInfoEx(). The derived values are also override functions: getCameraId, getCameraKey, getCameraName, getDeviceName, getHumanDetectStatus, getStreamType and getVideoLevel. initData and updateData write the private lan* fields directly.

The need comes from the contract itself. PlayerItemDataHolder now declares deviceSerial, channelNo, cameraId, cameraName, cameraKey, deviceName and the rest as Kotlin val and var members. A subclass overriding get*() functions no longer overrides anything, and BasePlayerItemDataHolder probably stops offering those functions too. So the holder has to override properties.

I take the simplest form that matches the sibling holders. The constructor parameters become override val deviceSerial and override val channelNo. The four info objects become override var properties with null defaults, the same shape CloudItemDataHolder now uses. XpPlayerItemDataHolder adds a private setter to its equivalents. I could do the same here to keep writes inside the class, but I keep the setters open like the cloud holder, so both device-backed holders agree. The separate lan* backing names then go away: initData and updateData assign cameraInfoEx, deviceInfoEx, deviceInfo and cameraInfo directly. The derived values become override vals with custom getters whose bodies do not change.

The main risk is drifting from current behaviour, so I keep each fallback as it is. cameraKey still interpolates the serial, so a null serial with channel 1 still gives "null-1". streamType still returns 1 when cameraInfoEx is null and otherwise its streamType. videoLevel still defaults to 0, and cameraId, cameraName and deviceName default to the empty string. humanDetectStatus still counts only an explicit true in GlobalVariable.FACE_FRAME_SWITCHS, so a missing entry or null serial gives false. initData keeps its guard on a non-null serial and a channel other than -1. updateData keeps having no guard, ignoring isLocal and refreshing only cameraInfoEx and deviceInfoEx. Because deviceSerial is now an open member property and not a local constructor value, the null check in initData probably no longer smart-casts it. The LanDeviceManage lookups look like platform calls that accept it either way, but I should confirm that the code still compiles there.

Beyond this class, Kotlin callers that used getCameraInfo() or getDeviceSerial() on LAN holders have to switch to property access. Java callers keep getter names, so they probably stay as they are. Any subclass of this open class that overrode the old functions needs the same conversion and still needs a look. The cloud holder's loss of @JvmField means Java code that read its fields directly must now go through getters, which is part of the same sweep.

A test should pin down the values that are easiest to change by accident. With a null serial and channel 1, cameraKey is "null-1". With no camera data, streamType is 1, videoLevel is 0 and the name fields are empty. humanDetectStatus is false when the map has no entry for the serial. initData leaves every info property null when the serial is null or the channel is -1. After updateData, cameraInfoEx and deviceInfoEx are refreshed while deviceInfo and cameraInfo keep their earlier values.